Our tests never rotate the device, so nothing checks that the quiz, mock test and flashcard screens keep their question, score, timer and card position when turned to landscape. A user who turns the phone could lose progress unnoticed. Tests should be able to rotate a screen easily.

The Screens helper already drives the app the way a user would: tapping, typing, dialogs, following started activities, and idling the looper. What it cannot do is turn the device. Robolectric's RuntimeEnvironment.setQualifiers with "+land" changes the configuration. ActivityController.configurationChange then recreates the activity, unless the activity handles that change itself. So I'll add a small helper that takes the ActivityController and not a bare Activity, since only the controller can push the change through. It sets the qualifiers, applies the change, idles so posted work such as pager setup and timers settles, and returns screen.get(), which may be a fresh instance.

Callers must keep the controller from buildActivity(...).setup() instead of calling get() straight away. That is why the quiz, mock test and flashcard tests build it that way. Those tests should pin the same question text, the "Question 1/10 | Correct: 1/1" header, the timer reading after time has passed, the pager position, and that revealed views still get laid out in landscape. Because the qualifier change is global, later assertions in the same test run under landscape.